On an approved butler profile, the "修改信息" edit button opens the wrong editor. When only the service information is incomplete, it opens the user-info editor. When both the business and service information are incomplete, it opens the service-info editor. It should open the editor for whatever is actually missing, so the butler can finish their profile directly.

In MineUserInfoAct, the approved branch (auditStatus "2") switches on getVendFullStatus(). Today "1" ("业务和服务信息数据不全") sets btnClickStatus = 2, which is the service-info editor. "2" and "3" fall through to btnClickStatus = 1, the user-info editor. That is backwards for "1" and "3". If only service info is missing ("3"), the butler should go straight to the service editor. If business info is missing too ("1"), they should start at the user-info editor. The fix is to swap which case labels feed each branch: "3" alone gets status 2, and "1" joins "2" for status 1. The explanatory comment above the switch needs to say the same thing. "2" and "4" keep their current behaviour.

The test in MineJobsTest sets auditStatus "2" on the stubbed butler. It opens the info screen, waits for "审核通过", taps btn_edit, and checks the next started activity. With "3" it should be MineUserServiceInfoEditAct. It then reopens with "1" and expects MineUserInfoEditAct, so both changed mappings are pinned down.